Tapping the email contact option on the Page screen does not reliably offer email apps. The send intent carries no content type, so the chooser may show unrelated apps or none at all. Users should get a list of email clients with the recipient already filled in.

Both email branches in Page build an ACTION_SEND intent. One takes the address from MainMenu.basicInfoResponse.getInformation().getEmail(), the other from SplashScreen.senik.getEmail(). Each puts the address in EXTRA_EMAIL and wraps the intent in createChooser. Neither sets a MIME type, and ACTION_SEND resolves its targets by type. Without one, the chooser's choice of apps is not well defined, so the user may never see their mail client.

I'll set the type to "message/rfc822" on both intents, which points the chooser at mail clients. ACTION_SENDTO with a mailto: Uri is another option, but it changes how the recipient is passed. Keeping ACTION_SEND and adding the type is a smaller change to each branch. A test should check that both branches produce an intent with that type and the expected EXTRA_EMAIL address.